Search-and-pick dialogs across the app are split across two near-identical select dialog classes in the common library's select package: CommonMySelectDialog and MySelectDialog. Some screens, like QualityEventDetailsActivity, even import both. The oil-station picker here, plus the task, staff, facility and accident-type pickers elsewhere, should all use the single MySelectDialog so that every such picker looks and behaves the same and there is only one class to maintain.

This fragment keeps a field mySelectDialog typed as CommonMySelectDialog<FacilityInfoBean>. It builds the dialog in initOilStationDialog with the current context and then calls setEtHintText, setMultipleChoice(false) and setShowConfirm(false) on it. MySelectDialog sits in the same select package. Other screens already move to it with the same calls, such as setEtHintText, setMultipleChoice, setShowConfirm, setTitle, setData and setSearchShow. So the plan is simply to change the import, the field's type and the constructor call to MySelectDialog. Every other call in this fragment stays exactly as it is. I would rather not keep CommonMySelectDialog around as a thin subclass or alias, because that keeps two names for the same thing.

What I still need to check is whether MySelectDialog really offers every method and listener this fragment uses on the dialog beyond the three setters. The click or selection callback interface is the one most likely to differ. I also need to confirm it takes a plain Context constructor argument. The sibling MainBoxManageFragment gets the same edit, along with the other pickers. CommonMySelectDialog should only be deleted once no callers remain. A quick manual check should confirm that the oil-station picker still shows the search hint "请输入名称进行搜索", allows single selection only, shows no confirm button, and returns the chosen FacilityInfoBean.